The chat message adapter calls RecyclerView, DiffUtil and Glide through short, unclear method names like c, d, e, p, a and b. It also imports Glide transformation classes from a package path whose meaning is unclear. These don't match the libraries' public APIs, so the adapter is hard to read and probably won't build against the real libraries. The comments even have to explain what each letter means. The adapter should use the libraries' documented method and class names and keep exactly the same behaviour. The sibling adapters that share the same problem should get the same treatment.

Today the adapter reaches the RecyclerView adapter notifications through single letters. `showLoading` and `setMessages` call `c` with the index of the trailing progress row, which is `messages.size()`. Adding a message calls `d(0)` and then `c(1)`, and removal calls `e(i)`. In the bind code, `viewHolder.p()` reads the holder's position. `MessageDiffCallback` overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. The Glide code imports `i_2` and `x` from a `load.r.d` package and chains `.b(...)`, `.a(...)`, `.b()` and `.a(Transformation[])` on `RequestOptions`. The existing doc comments are my best guide to what each letter does: `c` changes a row, `a()` and `b()` return the new and old sizes, `b(int,int)` matches ids, and `a(int,int)` compares timestamp and text.

The core problem is that these names don't correspond to anything in the public RecyclerView or Glide APIs. I'm not going to wrap them in a local helper layer that maps the letters to real calls. That would keep the confusion alive and add code for no gain. Instead I'll call the documented methods directly: `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. For the diff callback I'll use `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. For Glide I'll use `placeholder`, `error`, `centerCrop`, `transform`, `listener` and `DrawableTransitionOptions.crossFade(800)`, with `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I'll also fix the comments so they name these calls rather than letters.

The riskiest part is the diff callback. If I swap the old and new sizes, or mix up the identity and content checks, DiffUtil will silently produce wrong update batches rather than fail loudly. So I'll follow the doc comment exactly. `a()` becomes the new size from `newMessages`. `b()` becomes the old size from `oldMessages`. The id comparison becomes `areItemsTheSame`, and the timestamp-and-text check becomes `areContentsTheSame`. The `RequestOptions` chain needs the same care. The `default_profile_small` drawable goes to both placeholder and error, and the 10 dp radius conversion through `AppUtils.dpToPx` stays as it is. The avatar options currently call the no-argument crop and also pass a transformation array containing the crop. I'll keep both so the rendered result doesn't change.

There are a few edge cases to keep intact. The avatar check relies on `getAdapterPosition() > 0` and `< getItemCount()` before it reads `messages.get(pos - 1)`. Those bounds also guard against the no-position value, and they must keep the same shape. `setMessages` swaps the list before dispatching the diff and then clears loading before refreshing the progress row, and that ordering must stay. Other things also remain as they are: the null-text behaviour in the contents check, and the current-user id accessor `y0()`. I'm not renaming that accessor here. Its name is unclear and it still needs a separate look.

The same pattern probably appears in other adapters, so this can't be done in one file alone. The sound browser adapter uses `p()`, `c(...)`, `Glide.a` and `request.a`. The GIF adapter uses an unclear Giphy media type, `d(holder)` as the recycle hook, and a `RequestOptions` chain with `DiskCacheStrategy.a`. The item adapter imports `i_2` and `x`. All of these should move to the public names in the same pass so the project builds consistently. Other files probably need the same treatment too, and I'll check them.

For testing, the build itself is the first check. Beyond that, a unit test of `MessageDiffCallback` should confirm three things. First, the two size methods return the new and old list sizes respectively. Second, items with equal ids count as the same item. Third, contents are equal only when both timestamp and text match. An adapter test should confirm that `showLoading` and `setMessages` refresh the position equal to the message count. It should also confirm that adding a message inserts at 0 and refreshes 1, and that removing at a valid index sends a removal for that index.